The fragments name their ButterKnife Unbinder field with arbitrary numeric suffixes, such as unbinder5 in CircleFragment and unbinder18, unbinder12 and others elsewhere. The suffixes mean nothing and make the binding code inconsistent and harder to read. Every fragment should use one plain, uniform name for this field.

Right now CircleFragment keeps its ButterKnife binding in a field called unbinder5. It assigns the field in onCreateView from ButterKnife.bind(CircleFragment.this, view) and releases it in onDestroyView after super.onDestroyView(). The other fragments follow the same pattern but each has its own number: unbinder7, unbinder9 through unbinder15, unbinder18, unbinder20. The numbers probably only served to keep names unique at some point. They carry no meaning, because each field is a private-by-convention member of its own class, so a shared name cannot collide.

The fix is a pure rename to unbinder, touching the declaration, the assignment and the unbind call in each fragment. The lifecycle behaviour stays exactly the same. I considered moving the binding into BaseFragment or SimpleFragment, but that changes behaviour and needs a look at whether those base classes already bind. For example, HandmakeSubFragment inflates its own layout rather than calling super. So I keep this a rename only. I still need to check that no subclass or other code refers to the old numbered names. Compiling is the real check. A quick view create-and-destroy cycle is enough to confirm that unbinding still runs.